The movie screens (MoreMoviesActivity and its sibling movie activities) register a home-key monitor when they are created but never release it. Every launch of a screen leaves one more listener behind. That leaks the activity and can trigger exit or restart handlers after the screen is gone. Each screen should release its monitor when it is destroyed.

In onCreate, MoreMoviesActivity builds a HomeKeyMonitor in a local variable, gives it an ExitAppListener bound to the activity, and calls register(). Because the reference is only a local, nothing can reach the monitor afterward. onDestroy cannot undo the registration. The monitor probably holds a receiver that keeps the activity and its listener alive, so a home press after the activity is destroyed can still run the exit logic against it.

The fix is to promote the local to a field and call unregister() in onDestroy. I keep the existing onDestroy body and put the call after super.onDestroy(). The same pattern repeats in the other movie activities, so each gets the same field-and-unregister treatment under whatever name it already uses.

There is one edge case. If onCreate exits before it reaches the point where the monitor is created, the field stays null and onDestroy will throw. It is worth checking whether any early return sits before that point. I also still need to look at whether unregister() tolerates a monitor that never registered.

A test should open and close the activity repeatedly and confirm that pressing home afterward triggers no exit listener and that no activity instances leak.